The session singleton in cn.elvetro.manga.logic is still named UserSession2, and every place that checks login state or reads the current user ID has to use that awkward numbered name. That includes the main HD activity, the login screen, the reader, the manga detail screen, the progress reporter and the read-sync manager. The class should simply be called UserSession, and all callers should refer to it by that name. Login, merge-prompt, daily-check and sync behaviour must stay exactly as it is.

In HDActivityMain, UserSession2.getInstance() is used in three places. onCreate shows the merge-favourites dialog only when the user is logged in and not a member. checkDailyTask runs only for a logged-in user. The positive button of the merge dialog calls ReadSyncManager.enqueueByAction with the current user ID. Other classes use the same singleton as well: HDActivityLogin, ActivityBukaReader, HDActivityMangaDetail, ProgressReporter and ReadSyncManager itself. I want the canonical name UserSession, so the class is renamed and every reference moves with it. I am not adding an alias or a forwarding subclass. An alias would keep the numbered name alive and leave two ways to reach one singleton.

In this file the work is the import plus the three call sites, each a pure rename. The conditions are unchanged: isLoggedIn() && !isMember() for the merge prompt, and isLoggedIn() for the daily check. The sync enqueue call is unchanged too. The main risk is a leftover UserSession2 reference somewhere, including reflection or proguard rules. I still need to check whether a UserSession class already existed with different semantics, because it would clash with or replace this one. A compile of the whole project is the real test. Beyond that, a check should confirm that login state, the member flag and the user ID reported through the renamed getInstance() are identical to before. It should also confirm that the merge dialog still appears only for logged-in non-members.